NavigableContainer still uses the old `TileMatchGame` names (`persistence.bounds`, `linkNodes`), while the rest of the code is moving to the new ones. Until it is brought in line, it cannot build against the renamed API. It should use the same names as its neighbours, with its behaviour unchanged.

Two things in this container reach into `TileMatchGame`. The constructor reads `TileMatchGame.persistence.bounds` to size itself through `setBounds`. The focus-change routine finishes by calling `TileMatchGame.linkNodes(old, selected, depth)`. Other classes are being moved to `TileMatchGame.spriteCanvas` and its `layout` array. GameCanvas already reads that array as x, y, width and height, which matches how this constructor indexes it.

So I point the constructor at `spriteCanvas.layout` and call the link step by its new name, `propagate`, with the same three arguments. I keep `setBounds(bounds[0..3])` as it is. I still need to check that `layout` carries the same values `bounds` used to, and that `propagate` keeps the semantics of `linkNodes`, especially how it handles the sign of `depth`. No logic changes here. A test should build the screen and check that its bounds equal the `layout` values, and that moving focus across depths still links the old and new nodes as before.